The parameter names on the MiniCloud DAO interface no longer describe what callers pass or what implementations do with the values. Most methods label the leading int as customerId and the following String as a user name or creator. Some are worse: updateOwnershipForMC calls its two strings oldOwner and newOwner. Anyone reading the interface to write a call or a new implementation is misled. The names should use the same vocabulary (cloudId, cloudName and so on) that the sibling DAO interfaces are moving to, with no change in behaviour or in the method signatures callers compile against.

Every method on MiniCloudDao takes an int first and, in many cases, a String second. Today they are named customerId and then userName, loggedInUser or createdBy, depending on the method. The same pair of values shows up under three different names. A reader can't tell whether getAllMiniCloud filters by creator or whether that string scopes the call to a cloud. The other DAO interfaces being touched alongside this one, including FileRevisionDao, OfficeBackupPolicyDao and ExternalStorageBackupFileDao, are all moving to cloudId and cloudName. This interface should follow suit so the data layer reads consistently.

I'm only renaming parameters. In Java, parameter names are not part of a method's signature. Overload resolution, implementing classes and call sites are therefore unaffected, and nothing else has to be edited to compile. The alternative would be to introduce wrapper types or reorder arguments, which the mixed naming might tempt. That would ripple through every caller for what is a readability problem, so I'm not doing it. I'm also tidying the non-leading names: objectId becomes id, minicloud becomes miniCloud, and the MiniCloudElement argument to updateMiniCloud becomes miniCloudElement.

The one rename that changes the implied meaning is updateOwnershipForMC. It goes from oldOwner and newOwner to userName and miniCloudName. Before settling on that, I need to look at the implementing classes and the callers. If some caller really passes two owner names, the new labels would mislead in the opposite direction. The interface's Javadoc text stays as it is. The note on getMiniCloudByName still speaks of a user name while the parameter becomes cloudName, so that wording is probably worth a second look.

There is no behaviour to test here beyond the build itself. The whole project, including every MiniCloudDao implementation and caller, should compile unchanged, and the existing DAO tests should pass untouched. If anything reads parameter names reflectively, such as a framework compiled with parameter metadata, that needs checking, since it is the only path where a rename could be observable at runtime.